The live-streaming tabs on the discover page never appear, even when the server turns live streaming on. The app always treats the live switch as off, both in the discover screen and in the stored config. The server's live_open setting should decide this: when it is on, users should see the "关注" and "直播" tabs ahead of "所有群". When it is off, they should not.

Today FindFragment ignores the server. When the discover config arrives it calls AppConfigManager.setLiveOpen(false) instead of passing data.isLive_open(). AppConfigManager also writes false to the live-open preference on every parse, so isLiveOpen() can never be true after a config read. Even in the branches that build focusLiveFragment and groupLivesFragment, those fragments are never put into pageFragments, and their titles never go into tabTitles. So the tabs cannot show up. The fix has two parts. First, store and pass through the real server value. Second, register the two fragments and the "关注"/"直播" titles in both places. At first setup they are appended before "所有群" is added, so they lead the list. In the callback path, where the fragments are reset and the adapter is notified, they are inserted at index 0, because the other tabs already exist by then.

Using the same fragment instances and title strings in both places keeps the order the same however live gets turned on. The callback branch needs care. If it can run when the tabs were already added at setup, they would be inserted twice, so I need to confirm its guard only fires on a closed-to-open transition. I also need to check what happens when live switches from on to off, since nothing here removes the tabs. Setting setOffscreenPageLimit(pageFragments.size()) after the insert keeps every page alive. A test should pin three cases: live_open true at start gives 关注, 直播, 所有群 in that order; false gives no live tabs; a later switch to true inserts them exactly once at the front.